The serializable model classes, starting with Assignment, do not build against kotlinx.serialization. Their generated serializers use placeholder types from an `unnamed` package, and several calls have the wrong signatures. For example, `shouldEncodeElementDefault` is missing the element index, and `encodeIntElement` takes its arguments in the wrong order. I want Assignment, and the sibling models that have the same problem, to compile against the real library and to encode and decode the same JSON as before. Network and storage code depends on these models, so right now the data layer cannot be built or trusted.

Assignment's nested `$serializer` builds a descriptor with four elements: id, title, description and phaseCount. It decodes these in a loop over element indices and tracks which ones it has seen in a bitmask. The seen-bits constructor requires the first three (`7 != (seen1 & 7)`) and treats phaseCount as optional. On encoding, phaseCount is written only when the format asks for defaults or when it is not 0. That logic is correct. The problem is that it calls types like `ClassSerialDescriptorBuilder`, `Serializers.EMPTY`, `SerializationUtil.throwUnknownField` and `IntRectFactory.throwMissingField` from the `unnamed` package. None of these are kotlinx.serialization API. Some calls also don't match the library's real shapes: `shouldEncodeElementDefault` needs both the descriptor and the element index, and `encodeIntElement` takes descriptor, index, value in that order.

My fix is to point every serialization reference at the library itself. That means `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `IntSerializer` and `StringSerializer` from `kotlinx.serialization.internal`, and `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the missing-field helper from `PluginExceptionsKt.throwMissingFieldException`. I also replace the marker annotation on `$serializer` with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN` and its usual message, which is how the library expects this synthesized serializer to be marked. One alternative is to keep the `unnamed` shims and make them delegate to the library. I reject that because it adds an extra layer that can drift from the real API, as the argument-order mistakes already show. The `ComposeRuntime` and `HashUtil` imports are not part of serialization, so I leave them alone.

Two behaviours need care. First, an unknown element index currently calls a helper and then does `return null`, so a caller could receive a null Assignment. I make that branch throw `UnknownFieldException(index)` directly, so decoding fails loudly. Second, the phaseCount default check must pass index 3 to `shouldEncodeElementDefault`. Otherwise the encoder cannot tell which element it is being asked about. The missing-field path keeps its trailing `throw null` after `throwMissingFieldException`, because that helper always throws and the extra throw only satisfies the compiler.

The same mismatch exists in the other model classes. Training and QuizDetail need the same import swap, descriptor class and annotation. Training's lazy modules serializer also has to use `kotlin.LazyThreadSafetyMode`, and QuizDetail's `@ModelSerializable` becomes the real `@Serializable`. QuizDetail has many optional elements, each with its own `shouldEncodeElementDefault` call, and each of those needs its correct index. The file with the same header comment pattern as QuizDetail, probably Quiz, needs the same treatment. Once everything builds, I still need to check whether anything else imports the removed `unnamed` serialization types.

Tests should round-trip an Assignment through Json and get an equal object back. Decoding input without id, title or description should throw a missing-field exception, not construct a partial object. phaseCount should be left out of the output when it is 0, unless `encodeDefaults` is on, and present when it is non-zero. A decode with phaseCount absent should produce 0. The sibling models need equivalent tests, especially QuizDetail, where each optional element's default-skipping must be checked at its own index.